URL-to-MIME-type resolution in CoilUtils.getMimeType depends on calls into t88, a helper class whose short, unclear method names say nothing about what they do. The same opaque helpers appear in other string handling across the app. I want these replaced with readable standard string operations, with no change in behaviour, so the code can be understood and maintained.

getMimeType returns null for a null or blank url. Otherwise it strips the fragment and then the query, keeps the text after the last '/', takes the text after the last '.' as the extension (empty if there is none), and asks mimeTypeMap for the type. All of that goes through t88.j1, t88.G1 and t88.C1. From the call sites they probably mean isBlank, substring-before-last and substring-after-last, but the names hide this. I'll use Kotlin's StringsKt functions directly and pass explicit missing-delimiter defaults so each step is visible: no '#' or '?' keeps the string, no '/' keeps the whole remainder, and no '.' gives "". The fragment-stripped value ends up computed twice in one expression. That is a bit redundant but harmless.

Other files still call t88 and p88 for blank checks, split, startsWith, indexOf and a ':' check, so they need the same StringsKt treatment and import. Tests should cover a null url and a blank url, both returning null. A url with both a query and a fragment should resolve to its extension. A url with no dot should pass "" to the map. A url with no slash should still find its extension.